Two things break in the editor fragment. The blur slider comes back in the wrong place: after choosing 60 and reopening, the bar sits near 6 and the number beside it is blank until it is touched. Low slider values are also inconsistent, since 0 and 1 show the plain image while 2 to 9 already blur. Separately, opening a sticker category that is not yet downloaded fails when the download screen has never been shown. The slider should reflect the saved blur, and the download list should appear reliably.

The slider runs over progress values while `dogs.BlurProgress` stores `progress / 10`, clamped to at least 1. On setup the code calls `seekBar.setProgress(dogs.BlurProgress)` directly, so it restores a tenth of the real position, and `txtProgressValue` is only filled in `onProgressChanged`. I will restore with `BlurProgress * 10` and set the label to the same value. That gives a clean round trip: 60 is stored as 6 and shown as 60 again. Inside `onProgressChanged`, the `Math.max(1, …)` clamp and the `progress <= 1` branch give two behaviours at the low end. I will store `progress / 10` as it is and always call `fastblur`. One edge needs checking: values below 10 now pass radius 0, so I still need to look at how `fastblur` handles 0 before I rely on it.

The sticker failure comes from `StickerDownloadFragment.BindStickerDataByCategory`. It is static and works through statics that the fragment sets when its view is built. If that fragment has never been attached under `R.id.DownloadFragment`, there is nothing to bind to. Rather than rewrite the download screen to hold its own state, I will add it to the child fragment manager when it is missing, then bind. I use `commitNow` so the view exists before the bind call. Checking `findFragmentById` first stops a second instance from being stacked on later opens.

For tests, the setup should reset `dogs.BlurProgress` so runs do not leak state into each other. A slider test should set 60, expect `BlurProgress` to be 6 and the bitmap to change, and ideally check that reopening restores both the bar and the label.